The image-loading helpers in WhiteLabelUtils are hard to read and maintain. They pass images around as in-house wrapper types (ImageUrl, ImageRequestOptions, CacheStrategies) and drive Glide through short, unclear names such as b_2, p_2, n_2, x, a, u and v. Nobody can tell from the code which call loads, which applies options and which targets a view. Loading into a bitmap target also carries a long hand-written request-manager lookup. These helpers should use Glide's public types and fluent calls directly, and keep today's behaviour, so the code can be reviewed and changed with confidence.

Today every image helper in WhiteLabelUtils goes through a layer of unclear names. createImageUrl builds an ImageUrlBuilder, optionally sets the user agent, sets `shared`, and wraps the result in ImageUrl and ImageHeaders. The loaders call `com.bumptech.glide.b_2.c(context).c(context)` to get a client. They then chain `n()` or `b(Drawable.class)`, then `x(...)` or `w(...)`, `a(options)`, and finally `v(imageView)` or `u(target, null, request, executor)`. The GIF branches use `n()` and the others use `b(Drawable.class)`. Options are ImageRequestOptions, with `cacheStrategy(CacheStrategies.X)` and `overrideSize`. None of this says what it does, so I want these helpers on Glide's public API.

The mapping is mostly one to one. ImageUrl becomes GlideUrl, ImageHeaders and its builder become LazyHeaders and LazyHeaders.Builder, ImageRequestOptions becomes RequestOptions, and CacheStrategies and CacheStrategy become DiskCacheStrategy with the same RESOURCE and ALL constants. The client becomes `Glide.with(context)` returning a RequestManager. `n()` becomes `asGif()`, `b(Drawable.class)` becomes `as(Drawable.class)`, `x` and `w` become `load`, `a` becomes `apply`, and `v` becomes `into`. loadCroppedImage uses the same `n()` call as the GIF branches, so it becomes `asGif()` too. I keep the routing on `StringResolver.isGifUrl(imageUrl.getUrlString())` and the null checks and log messages exactly as they are.

loadImageIntoBitmapTarget is the one place where I replace logic and not only names. It currently asks a retriever for a request manager. Off the main thread it binds to the application context. On the main thread it branches on whether a particular class key is registered, and binds to the fragment and its child FragmentManager. Writing this by hand in app code is fragile. `Glide.with(fragment)` is the supported entry point for exactly this lifecycle binding, so I use it with `asBitmap().load(imageUrl).into(target)`. I still need to check that Glide's own main-thread and attachment checks match the removed precondition message closely enough.

The `u(target, null, request, CallbackExecutors.DEFAULT)` calls become `into(target)`. I believe the default executor behind plain `into` is the main-thread one, but that needs a look before I rely on it. If it holds, the `callbackExecutor` local in loadImageWithCallback is now unused and can go. The blurred welcome-image path still builds a DiskCacheStrategy.ALL option, sets the decode flag and applies the blur transform before calling loadImageWithGlide. The GIF branch there still runs even when imageView is null, as its comment says.

There is more to check alongside this. The import block ends up with duplicate DiskCacheStrategy and LazyHeaders imports. `com.bumptech.glide.util.Preconditions` also sits next to the existing `checks.Preconditions`, and both having the same simple name will not compile, so that needs to be sorted out. createImageUrl writes `shared` and `headers` on the builder and calls `setUserAgent`, and I need to confirm that LazyHeaders.Builder actually provides those. Callers in other files that build ImageUrl or ImageRequestOptions, such as the registration fragment passing a url into WhiteLabelUtils.loadImage, have to move to GlideUrl and RequestOptions in the same change.

Tests should pin down the following. createImageUrl returns a GlideUrl for the same url on every path, including the exception path, and sets the user-agent header only when userAgent is non-empty. GIF urls go through the GIF request and all other urls through the Drawable request. The null-argument guards still log and return without loading. loadResizedImageInFragment and loadResizedImageWithCallback apply the override size. loadImageIntoBitmapTarget delivers a bitmap to the target for an attached fragment.